The instrument interface listeners obtain a database Statement from Conexao.getStatement() for status updates and exam lookups, but they never release it. Statements pile up over a long-running session, holding database resources. Each listener should release its statement once it is done with it.

In this listener, two paths take a Statement from Conexao.getStatement() and never close it. The first is the block that closes exams and then fires firePacienteEnviado when there is a requisition. The second is the query response path, which uses the statement only for ExamesUtil.getMaterialAlternativo. Every pass through either path therefore leaves one open statement behind. The same pattern runs through the other interface listeners, so I am fixing them all the same way.

I'll call Conexao.fecharStatement(st) right after the last use of st. In the closing block that means at the end of the block, after the update loop and the event firing. In the query path it goes right after getMaterialAlternativo, before BDUtil.getCodigoPaciente, which probably gets its own connection. I'm not switching to try-with-resources, because Conexao owns the statement lifecycle and may pool or wrap statements. One gap remains: if an update throws, the close is skipped, unless I move the close into a finally block. I still need to check whether other listeners do that. A test should confirm the statement is closed after each message is handled.